When the companion app reports a period that starts and ends on the same day (start at midnight, end one millisecond before the next midnight), a widget set to show averages gets a day count of zero from the whole-day calculation. Dividing each category's amount by that zero breaks the category lines instead of showing a sensible figure. A single-day period should count as one day, so a category such as Rent at -100 reads "Rent: -100" on an averaging widget. This needs a regression test.

In the category section of the widget redraw, numberOfDays comes from integer division: (endDate - startDate) / 86400000. Any period shorter than a full day, such as one ending at 86399999 ms after its start, truncates to zero. When calculateAVG is on for the widget, the category amounts are probably divided by numberOfDays. That gives a division by zero, and the category text comes out as infinity or NaN, or the path fails outright. I still need to check exactly where the division happens.

The simplest fix is to clamp the count: numberOfDays = Math.max(1, (endDate - startDate) / 86400000). This leaves every multi-day period exactly as it is and only lifts the zero case to one. I could instead guard each division site, or round up to partial days. Guarding the sites spreads the check around. Rounding up would change the averages of existing multi-day periods, which I don't want. The clamp also covers an end date that equals or precedes the start. A short comment on the line will explain why it is there.

The test goes in GeneralFunctionsTest. It installs the companion, places a BudgetControlWidgetProvider1 widget, and sets calculateAVG to 1 for that widget id. It then sends the APPWIDGET_RESPONSE_ST1 broadcast with startDate set to a midnight from GregorianCalendar and endDate set to that value plus 86399999, along with one category, "Rent", at -100. With one day counted, the average equals the amount, so textview_cat1 should read exactly "Rent: -100". Because the sum and the average match here, the test checks the day count without depending on how averages are formatted elsewhere. The Bundle and AppWidgetManager imports are needed for building the extras.